Each game test (MatchTest, HubDayTest, TeamMenuTest, MatchDayTest) repeats the same block of about fifteen lines to bring up MicroEmulator's host and run a scenario class. That block sets the headless property, reaches into Headless for its Common instance, passes the same parameters, builds the MIDlet class loader and adds the target directories. The copies have to be kept identical by hand, and any change to the host setup means editing every test. Setting up the emulator and running a scenario should live in one shared place.

Today each test sets java.awt.headless. It then uses reflection to read the private "emulator" field of a new Headless and calls initParams with the memory record store, a 240 by 320 resizable device and GloftRM10.jad. Next it calls the private createMIDletClassLoader(true), adds target/classes and target/test-classes, and points MIDletResourceLoader.classLoader at the new loader. Finally it loads the nested scenario class, casts it to Callable<int[]> and calls it. The only thing that differs between tests is the scenario class name.

I want two steps on a shared test helper, GameHost: one that prepares the emulator and one that runs a named scenario in that emulator's loader and returns its int[]. Callers then write GameHost.run(GameHost.emulator(), "MatchTest$Match"). I keep the two steps apart rather than using one call that takes only the class name, because a test may later want to prepare the host differently. Two comments already say "the host as GameHost sets it up", so the name fits what the tests describe. The scenario classes stay nested in each test, still implement Callable, and are still loaded by name so they live in the game's loader. Each test keeps importing Callable, Graphics and Image for those classes. The reflection, File, ArrayList and microemu imports move into the helper. MatchTest keeps Method and Headless because it still uses them elsewhere.

While I'm in MatchDayTest, I also want to cover what comes after the result screen. The Day scenario grows its array to 11 entries. After the result, it taps -5 and records MenuScreen.screenMode. The test then asserts that the mode is 136 or 133, so the match day leads on to the next day's advance. The existing assertions in all four tests must pass unchanged.